The movie-playback feature for MP4 tiles cannot be switched on remotely. CAN_PLAY_MOVIE has no remote key, and its check never reads the "on" value, so it always ends up false. It should be driven by the remote "mp4-tiles" setting so MP4 tiles can be rolled out.

Right now CAN_PLAY_MOVIE is declared with only a condition, unlike neighbours such as BDUA ("bdua") or LOBBY_BAR ("lobbyBar"), which pass a remote key string. So its featureKey is probably null or some default. In withMp4Tiles, featureValue is called with that featureKey and with name = null. The result goes through MfJson.asBoolean with a false fallback. With no key and no named field, the lookup probably finds nothing and returns the fallback, so MP4 tiles never turn on.

I'll give the enum entry the key "mp4-tiles" and have withMp4Tiles read the "on" field. Other boolean sub-values in this file probably use the same pattern, but I should check that. I don't need a new condition or a separate flag, because CanPlayMovieCondition probably already calls withMp4Tiles. A test should pin down three cases: remote config with "mp4-tiles": {"on": true} gives true, false gives false, and a missing key falls back to false.